Two tests in EditorTest, the camera test and the gallery test, open the Menu activity, press one of its buttons, and then fetch the request Menu sent to the camera or gallery app. Both tests repeat the same two-step click-and-fetch code word for word. This duplication is noise in the test file. The two steps should live in one place so each test reads as "press this button, check what was asked for." Test behaviour must stay the same.

Today camaraDeMenuAbreElEditorConLaFoto and galeriaDeMenuYRutas each call m.findViewById on a button id (R.id.camara or R.id.galeria) and then performClick. Each then calls shadowOf(m).getNextStartedActivityForResult() to get the IntentForResult that the rest of the test checks. Only the button id differs between the two. I plan a small private helper that takes the Menu and the button id and returns the IntentForResult. Each test then gets its request in one line. The helper's short doc comment will say it gives what Menu asked the camera or gallery app for. The file already has private helpers such as the one that calls editor(jpeg(...)), so another helper fits the style. I am not moving Robolectric.setupActivity into the helper, because the gallery test keeps using the same Menu afterwards for receiveResult and getNextStartedActivity.

Behaviour must not change. The helper clicks exactly once and takes the next started-for-result activity once, in the same order as the old code. The assertions on ACTION_IMAGE_CAPTURE, ACTION_PICK, EXTRA_OUTPUT and the "imagen" extra stay as they are. No production code changes. The tests themselves are the check: both should pass without changes to their assertions.